The bidding-token reporter takes a boolean parameter named `isResult` that ends up as the `is_success` field. The name hides what the flag means. The parameter should clearly say it marks success, with no change to the reported event, so callers pass the right value.

`reportBiddingToken` in `MediationEventReporter` builds a JSON object with `adn_name`, `adn_slot_id`, `duration` and `is_success`. The last field comes from a boolean parameter called `isResult`. The doc comment says duration and success are passed in rather than measured here, so the parameter name is the only hint a caller gets. "Result" is vague and could be misread as "a result exists". I rename it to `isSuccess` so it matches the JSON key it fills.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change, and the JSON keys stay as they are. The same cleanup is going on across the adapters, where `onError(int i, String s)` becomes `(code, message)` and the wrappers' `loss` parameters become `lossNotifyType` and `adnId`. It doesn't change behavior, so no new test is needed.